The fragments that listen for keyboard visibility keep the handle for that listener in a field called `registerEventListener`. That is the name of the library call, not of what the field holds, and it makes the unregister calls in the view lifecycle read oddly. Give the field a clear name that says what it holds. Fix the other misspelled or unclear local names nearby in the same pass. Behaviour must not change.

In CategoriesFragment the `Unregistrar?` field is named `registerEventListener`, the same as the `KeyboardVisibilityEvent.registerEventListener` call whose result it stores. The code in onActivityCreated therefore reads as "registerEventListener = KeyboardVisibilityEvent.registerEventListener(...)". onDestroyView calls `registerEventListener?.unregister()`, which sounds like unregistering a function rather than releasing the keyboard listener. I'll rename it to `keyboardListener`. That matches the surrounding comments, which already speak of "the keyboard listener". The field is private, so the rename only touches its declaration, the unregister in onDestroyView, and the unregister-then-reassign in onActivityCreated. The ordering stays the same: the previous listener is dropped first so re-created views don't stack listeners.

CategoryFragment and SubcategoryFragment use the identical pattern, so they get the same rename for consistency. While I'm there, I'll fix other naming slips in the codebase: `categoryn`, `searchs`, the `applicaiton` constructor parameter in ListAndroidViewModel, `getSubategoryIdentifier` in BetsActivity, and the bare `i` in AdditionalBetsAdapter.addItems. These are pure renames of private or local identifiers, so no callers outside each file need to change, and nothing new needs testing. A build plus the existing tests, if any, covering view recreation and keyboard hide behaviour should confirm nothing shifted.